The device code calls Apache Commons Collections through opaque names such as `g`, `h`, `b_2` and `m`, with single-letter methods. Nobody can tell which utility is being used, and the code does not match the library's public API. These calls should use the library's real public classes and methods, with behavior unchanged.

In AnalogGroup, `isEnabled` and `refresh` go through `org.apache.commons.collections4.g`. `g.g` is evidently an all-match check, because `isEnabled` requires every analog to pass `EnabledPredicate`. `g.h` is an any-match check, because `isConnected` needs only one enabled analog. The same unclear names appear in StringGroup, DeviceGroup, TrendsDevice, HouseBuilder and the predicate classes. I plan to map each one to its public counterpart: `IterableUtils.matchesAll` and `matchesAny`, `IteratorUtils.asIterable`, `CollectionUtils.find`, and `Predicate.evaluate`. A local wrapper would only add a second name on top of the library, so I am not writing one.

The mapping must keep the semantics exact. matchesAll on an empty `analogs` returns true, so `allEqual` stays true for an empty group. I need to confirm that `g.g` behaves the same way on empty input. Predicate classes such as EnabledPredicate probably implement `m` with method `j`, so they must move to `Predicate.evaluate` at the same time, as FlaggedGroupFilter does. Tests should pin down KNOWN versus UNKNOWN in `refresh` for mixed, all-disabled and empty analog lists, and `isEnabled` when a single analog is disabled.